The font-download logic in ThemeDownloadTask is hard to read because its local variables and parameters have meaningless names. Examples are z for the "stop and wait for a callback" flag, i and i3 for the missing-font byte total and the network size limit, arrayList and arrayList2 for the typeface lists, and i and arrayList on downloadFonts. The same problem appears in the typeface progress listener's callbacks. Anyone who touches the state machine or the size-limit check has to work out what each value means before changing anything. The code should say what it does, and its behaviour should stay exactly the same.

Today processState loops over a switch on state and stops when a single boolean named z is set. Case 0 sets it after asking fontManager for the font list. Case 2 sets it after starting the theme download. Case 8 takes it from prepareFonts, which sets the next state itself and returns true only when it is waiting on a dialog or a posted download. So z really means "waiting on something asynchronous", and I will call it waiting. In case 1, iArr and i are the typeface ids from the package's extra info, so typefaceIds and typefaceId fit.

prepareFonts is the worst spot. It copies typefaceIdsSet into arrayList and walks it with i2. For every id that fontManager reports as unavailable, it adds that id's file size to i, appends the id to arrayList2, and clears z. If z is still true at the end, every font is present and it moves to state 9. Otherwise it compares i against i3, which is 512000 when networkConnected is false and 3145728 when it is true. Above that limit it shows the confirm dialog and formats i in megabytes. At or below it, it calls downloadFonts directly. I will rename these to typefaceIds, missingIds, missingSize, allAvailable and limit, and keep every condition, constant and call as it is. The comparison stays a strict greater-than, the same limit branch is taken, and the dialog message still divides by 1024 twice. downloadFonts still posts RetryDownloadRunnable, and its parameters become totalSize and fontIds.

I am choosing plain renames rather than any restructuring. I could pull the missing-font scan out into a helper, or use a typed list instead of the raw ArrayList. Either would change signatures or generic types that ShowProgressRunnable and RetryDownloadRunnable receive, and that means checking callers I would rather not touch in a readability pass. The raw ArrayList stays raw, and the cast to Integer with intValue stays. Keeping the names local means the change cannot alter control flow.

One trap is shadowing. Case 1 of processState already declares a local totalOrPercent. I must make sure the new names in case 1, typefaceIds and typefaceId, do not clash with other locals in the same switch scope. In prepareFonts, the loop index becomes i again, which is fine because the old i that held the byte total is now missingSize. downloadFonts is called by name from elsewhere, probably from the confirm path through ShowProgressRunnable. Renaming its parameters does not affect those callers, but I will keep its signature as int plus ArrayList of Integer.

The same cleanup belongs in FontDownloadListener. Its onComplete, onProgress and onError take i and i2. onProgress also reuses its i2 parameter to hold the computed percentage, which is confusing. That parameter becomes fileSize. The percent, which is 50 when totalSize is zero and otherwise the bytes done plus downloadedBefore, times 100, divided by totalSize, moves into its own local, percent. The comment that mentions i2 should be updated to say fileSize, so it does not go stale.

Since nothing should change in behaviour, a test should pin down the existing results. When every typeface is available, prepareFonts returns false and leaves state at 9. When the missing size is exactly equal to the limit, it takes the direct download path. When it is one byte over, it shows the dialog. The missing list passed on should hold only the unavailable ids. On the listener side, onProgress with totalSize zero should report 50, and the example of 300 done plus 700 before out of 2000 should report 50.